When a navigation destination has no address the geocoder can find, the GPS navigation screen currently crashes while the map loads. This includes places with no known street and being offline. Instead, the screen should still show the route to that place, leave the address text blank, and keep the current-location button working.

Today, when the map has loaded and a destination is set, MapLoadedListener asks the geocoder for one result and indexes the first element of the list with a non-null assertion. An empty list makes that throw. A null result makes it throw too. A geocoder that throws IOException, as it can when offline, propagates as well. So a place with no known street takes down the navigation screen before the user sees the route. I want the address step to be best-effort: catch the IOException, take the first address if there is one, and otherwise set the eta text to an empty string. I could check the list's size before indexing, but that would still leave the offline exception unhandled, so handling null, empty and IOException together is simpler.

For the test, the Robolectric StreetGeocoder shadow needs to be able to return no address. I'll make its street nullable and return an empty list when it is null. The test navigates to the nearest cafe with no street. It should pin down that routes still arrive and that nav_address_txt reads empty. It should also check that pressing current_location_navi leaves the shown navigate_address_txt unchanged and sets the source to home.